The SDK's API debug log prints each outbound request's full payload, and that payload includes the card number and the payer's email. Those details should no longer appear in the log under the "SABPAISA API CALL..." tag by default. The request URL can still be logged.

Right now SabLogger.logApiRequest writes two Log.d lines under "SABPAISA API CALL...": first the request URL, then "request Object: " followed by the whole serialized payload. That payload is where the card number and the payer's email end up in logcat. I could remove the payload line entirely, but it is still useful when debugging against the gateway. So I'll keep it and gate it on Log.isLoggable for that tag at DEBUG level. It then stays silent unless someone deliberately raises the tag's level, and the URL line still prints. Other callers that might log payloads directly still need a look.

In CardPaymentTest, the successful card flow should also assert that no message under that tag contains the test card number 4000000000000002 or asha@example.com. ShadowLog captures the logs, and the tag's level isn't enabled in the test, so the assertion checks the default behaviour. Separately, Base64Utils switches to NO_WRAP so its output has no line breaks, matching how java.util.Base64 writes it.